The app has no way to play sleep sounds for the baby, even though parents often run white noise or similar while settling a child. Today they need a separate app and have to remember to start it themselves. We want a Sounds entry on the home dock that opens a sheet to pick and control a sound. The dock should show whether a sound is playing or paused, and which one. When the options ask for it, the sound should also start on its own as soon as someone logs settling or asleep. That way nobody has to reach for a second app at bedtime.

RenridexApp holds the home screen's sheet and dialog flags as remembered mutable states: sleepSheet, feedSheet, reports, wokeEarlier, askLock and others. It passes callbacks such as onReports down to the home content and builds the dock's state with bedtimeMode, kids, updateLabel, rated and toast. Nothing there knows about audio. The sounds feature itself lives elsewhere: the sheet is SoundsSheet(onClose), playback state is SoundService.state, and choices are in SoundPrefs. So this file only has to wire it in.

I add a `sounds` flag alongside `reports` and an onSounds callback that sets it. At the bottom of the composable I show SoundsSheet while the flag is true, with onClose clearing it, next to the other dialogs. For the dock chip I collect SoundService.state with collectAsState so the chip redraws when playback changes. I pass a SoundChip built from playing, paused and Noise.name of the current sound. The home content and the dock have to accept the new onSounds and sound parameters, and SoundChip and Noise.name need to exist in that shape; both still need a check.

For auto-start, kidTapAction is the one place settling and asleep taps pass through. After run(), I start the sound only if four things hold. First, the button is SETTLING or ASLEEP. Second, note.value is null, which follows the existing lock-card check and probably means the log succeeded. Third, SoundPrefs.autoStart is on. Fourth, SoundService isn't already playing, so a second tap doesn't restart or stack playback. I read SoundPrefs fresh on each tap rather than caching it, because the sheet may have changed it.

Tests should cover three cases. Asleep with autoStart off starts nothing. A failed log starts nothing. A tap while already playing leaves the current sound untouched.